NotificationsProviderFactory still hands out the old NotificationsSubcomponentFactory and implements javax.inject.Provider. The notifications wiring should use the renamed NotificationsInjectorFactory and the project's own inject.Provider, consistent with the forms provider, so the injection graph keeps compiling and resolving.

Today NotificationsProviderFactory implements javax.inject.Provider<Object>, and each get() builds a new NotificationsSubcomponentFactory. It passes in parentComponent.parentComponent and parentComponent.mainInjectorComponent, read fresh on every call. Some of the subcomponent factory classes are moving to an "InjectorFactory" naming. FormsProviderFactory makes the same move to FormsInjectorFactory and to inject.Provider, so notifications should follow or it will reference a type that no longer fits the new scheme.

I keep the class shape exactly as it is. I swap only the import to inject.Provider and the constructed type to NotificationsInjectorFactory, and update the Javadoc. Per-call construction and the per-call reads of the parent's fields stay, with nothing cached. I still need to check that NotificationsInjectorFactory has the same two-argument constructor, and that the map these providers feed accepts inject.Provider. A test should pin that each get() returns a distinct NotificationsInjectorFactory instance.